Several driver screens misbehave after their normal happy path, and the tests do not catch it. On the guest detail, express running and inter-city detail screens, the embedded map is not torn down when the screen is destroyed. The express screen can still react to location updates and show toasts after it has closed. The "not yet certified" dialog's "现在认证!" button does not open the certification page. The guest list and trip list cannot be pulled to refresh or to load more after a network error. All four should work, and tests should keep them working.

Today the guest-detail flow in CarryJobsTest opens GuestDetailActivity through `start(...)`. That helper returns only the activity, so the test can never drive it through pause, stop and destroy. The express-running check does the same. The dialog check after `waitForToast("您还没有通过车主认证")` only asserts that a NotifyJudgeDialog exists. Nothing presses its button, and nothing checks where the button leads. The tests cover the happy path and stop there. That is why map lifecycle leaks, stale location callbacks and a dead button all get through.

For the maps, the activities probably do not forward `onDestroy` to their MapView, so its internal view hierarchy stays alive. I want the tests to own the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Then they can call `pause().stop().destroy()` and check that the map's first child has no children left. That is the visible effect of a MapView being destroyed. PublishJobsTest gets the same treatment for InterCityDetailActivity. Holding the controller is the right move, rather than adding a destroy helper to `start`, because these tests need the activity and the controller together, and other tests keep using `start` unchanged.

On the express screen, the location listener probably stays registered after destroy. A later update, such as a null last-known GPS location, then goes to a dead activity and can raise a toast. The test should first wait until `getMyLocation()` is non-null, so the listener really is running. Then it destroys the activity, records `ShadowToast.shownToastCount()`, pushes a null GPS location through the shadow LocationManager, idles, and asserts the count has not changed. The null location is the edge case that matters, because a failure path is the one most likely to toast. The production fix is to unregister location updates, or guard the callback, in the destroy path.

For the certification dialog, the test should tap "现在认证!" inside the dialog's decor view. It should then assert that the next started intent carries data with an `https` scheme. That pins down that the button launches the web certification page without tying the test to a specific address.

The list problem needs its own test. I point `api.base.url` at an unreachable local port so every request fails, and I restore the old value in a `finally`. Then I open GuestListActivity and OrderListActivity. Four times, I wait until both are idle, drag each refresh layout, and assert it is loading again. The first two drags go down, for refresh, and the last two go up, for load more. This covers both gestures, and it covers doing each one a second time after an error. My guess is that the error branch never resets the refreshing or loading state, or it disables load-more, so the next pull is ignored. The fix belongs in those activities' failure callbacks.

Beyond the activities, the `tap`, `drag` and `idle` helpers and `shadowOf` for LocationManager are used here, so I still need to check that AppTest provides them with these signatures. I also have to make sure overriding `api.base.url` through a system property takes effect for clients created after the change, or the error test would hit the live server and prove nothing.